The skin and layer classes implement the same role through inconsistent method names. One layer takes its content through setElement with an Element, another through setView with a DocumentSource, another through setComponent. Drawing and animation accessors are named differently as well. The interfaces are being unified, so MenuPanel has to implement the common names and the shared content type, or it stops compiling against them.

MenuPanel implements CursorHolder. It receives its content through setElement(Element) and casts it to Panel. It builds its style by calling getStyle(TYPE) on the ViewSpecParser. It returns a fresh transition animation from getAnimation() and has an empty draw(TimedMedia). The sibling skins are moving to one vocabulary: setContent taking a Surface, getBounds for the animation, paint for drawing, and get on the parser. The CursorHolder interface and ViewSpecParser are probably changing the same way, so this class has to follow. I'll rename only. Each body stays as it is: the cast to Panel, the new animation per call, and the empty paint.

Casting to Panel now starts from a Surface, so Panel is probably a Surface. That still needs a check, or the cast fails to compile or throws at runtime. The Surface import is added. The Element import may now be unused and is worth checking. The @Override annotations will catch any name that doesn't match the updated interface. A test should confirm that setContent with a Panel sets the menu, that getBounds returns a distinct Animation on each call, and that the constructor still resolves the style registered under TYPE.